In MyNotificationManager, two local variables have misleading names. In getBadgeCount the parsed badge count is called "fic", and in getNotificationId the notification id is held in "notificationTag". Rename them so each name says what the value is. Readers should not mistake the id for a tag or puzzle over "fic". Behaviour must not change.

getBadgeCount reads "badgeCount" from data and parses it into an int named fic. It passes that int to AppData.INSTANCE.setNotificationBadgeCount and PrefManager.INSTANCE.setNotificationCount, then returns it, or returns 0 on any exception. The meaning of "fic" is unclear. Calling it count matches the setters it feeds. getNotificationId reads the "notificationId" key into notificationTag. That suggests a notification tag, which is a separate concept, so notificationId is the accurate name.

Both names are method-local, so renaming them touches nothing outside these two methods. The data keys, the 0 fallback, the -1 path described in the doc comment, and the printStackTrace call all stay as they are. I keep the rename to these locals only, without restructuring the parsing. A test would only need to confirm the existing results. A valid "badgeCount" comes back as the parsed number and is stored in both places. A missing or non-numeric value gives 0, and a missing or non-integer "notificationId" gives -1.